In the auto-attack menu's command handler, the two text fields are called textField and textField2. The names don't say which holds the repeat count and which holds the interval, so the parsing code is easy to misread. Rename them after what they hold, with no change in behaviour.

Right now commandAction in AutoAttackMenu takes form item 0 as a TextField named textField, item 1 as the ChoiceGroup, and item 2 as textField2. Later, repeatCount is parsed from textField and AutoAttackMenu.interval from textField2. The existing comment explains the ordering: the count is parsed first, so a bad interval leaves the new count with the old interval and no thread started. With names as vague as textField and textField2, that comment is hard to check against the code. I'll rename them countField and intervalField, which match repeatCount and interval. That follows the same cleanup in ChoiceListener, where n2 becomes type.

This is a rename of locals only. The form indices, the cast types and the order of the two parses all stay the same, so the partial-update behaviour on a bad interval is unchanged. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, should confirm that a valid count and interval still start the thread. It should also confirm that an invalid interval still updates repeatCount while leaving interval as it was.